HomeActivity names its collaborators and setup methods after things they no longer are. The field holding the HomeBannerController is called homeHeaderHelper. The BrandPagePresenter is called homeFloatHelper. The method that creates and starts both of them is named initNavigationBar, and the method that binds the views is named reset. Anyone reading the activity, the back-to-top listener or the tests has to work out that "float helper" means the brand presenter. The goal is to rename these so each one says what it holds or does, with no change in behaviour or lifecycle order.

Right now onCreate calls initNavigationBar before createContentView. That method builds a HomeBannerController and calls loadBanners, then builds a BrandPagePresenter and calls loadData. After the layout is set, reset binds the header views and calls init on the presenter. onResume and onPause pair resumeLoad with stopLoad and register with unregister, and onDestroy calls destroy on the banner controller. The logic is fine. The names are the problem. homeHeaderHelper and homeFloatHelper describe an old picture of the UI, not the types they hold. initNavigationBar never touches a navigation bar. reset runs once from onCreate and resets nothing.

I'm doing a pure rename. The fields become bannerController and brandPresenter, matching their types. initNavigationBar becomes initControllers. reset becomes initViews, which sets up the pairing with initControllers: controllers first, views later. I could also move controller creation after createContentView or merge the two methods, but that would change when loading starts compared with inflation, and that belongs in a separate change. The existing comments say the helpers start loading before the content view exists and are dereferenced later, and I want that order left exactly as it is. The comments that name the old identifiers (reset, homeFloatHelper.init) need the new names so they don't point at nothing.

brandPresenter stays package-private, because BackTopClickListener reads activity.brandPresenter directly for scrollToTop. The comment in that listener explains the visibility, so its text and its field access both change. HomeActivityTest calls activity.homeFloatHelper.onRefreshBegin and has to switch to brandPresenter. Other files are probably affected too, so I still need to search the project for homeFloatHelper, homeHeaderHelper, initNavigationBar and reset, including in reflection strings, layout tools or documentation, and make sure nothing outside the class calls the private methods.

Since behaviour doesn't change, the main check is that everything compiles and the current tests pass untouched apart from the renamed access. The HomeActivityTest case that triggers a refresh through the presenter and waits for four brands and two banners is the one that shows the renamed field still reaches a working presenter. A back-to-top click test would cover the listener's path if there isn't one already.